The formatted-page-contents test checks that a record on the page holds its three field objects with the expected raw values. It never checks that the line model keeps those fields together. A regression that splits a record's fields across lines would go unnoticed. The test should also confirm that the line model places all three fields on a single line.

Today the test builds a formatted page through the paginator. It takes a record and compares each contained object's raw value, read through IFCMFieldObject, with the expected values list. That only covers the formatted contents model. Nothing exercises the step after it, where PageLineModeller turns the FCM page into lines. So the test cannot catch a change that puts the fields on different lines. I'll extend this test rather than write a new one, because it already has a page with a known three-field record. I create a PageLineModeller, initialize it with default LMTypes.LMInitParams and a null second argument, model page index 0, and read the ILMPageLineContents back.

The layout may also produce other lines, such as headers or blanks, so I don't assume a particular line index. I take the largest getObjectCount over all lines, casting each to PageLine, and assert that it equals 3. That pins down that at least one line holds three objects, which here are the three record fields. I still need to check that null is an acceptable second argument to initialize.